The singleton that records when another password-reset email may be requested is named PlayIconHolder. That name has nothing to do with its job, so readers of the forgot-password dialog, its countdown and the account tests are misled. It should carry a name that says it tracks password-reset availability.

Today the object in app.di holds one field, resetAvailableAt. It is the epoch-millisecond time before which no further reset email may be sent, and it is 0 when none has been sent. DispatchThunk sets it to the current time plus 60000 after a reset link goes out. CountdownDialog and secondsUntilResetAvailable read it to compute the remaining seconds. AccountTest zeroes it between tests. The object's doc already describes the reset cooldown, but the type name suggests a play icon. That gap is the whole problem.

I'm renaming the object to PasswordReset and keeping the @JvmField field name and its semantics unchanged, so callers only swap the qualifier. I'm not adding an accessor or moving the field into a viewmodel, because that would change behaviour for no gain. Every import and reference has to follow: this dispatch thunk, the countdown dialog, LoginDialog and its KDoc link, and AccountTest's reset. Other users probably exist and need a search. Existing tests should still pass, with the field reset to 0 between them.